The CSP-finder map screen is fragile. A location fix that arrives before the map is ready can crash it. A failure while loading the CSP list, or an error from the place search, leaves the user with nothing. Avoid the crash, and tell the user when fetching CSPs or searching fails.

When a location fix comes in with non-zero latitude and longitude, the code removes the old "You are here" marker and draws a new one on googleMapMain. The comment already notes that drawing depends on onMapReady having set googleMapMain. Location updates can arrive before that, and then the marker code would dereference a null map. I'll add a null check on googleMapMain to the same condition. The coordinates are still stored as the search centre beforehand, so the fix isn't lost, and a later update will draw the marker once the map exists. I could queue the marker until onMapReady instead, but the next fix handles that more simply.

The CSP-list fetch catches every exception and only prints the stack trace. I'll add showAlertDialog("Unable to fetch CSP list") in that catch. When the autocomplete activity returns RESULT_ERROR, the status is read and then ignored, so I'll show a short "Unable to search location" toast. A test should deliver a location fix before onMapReady and expect no crash. It should also force the fetch and the autocomplete to fail and check that each message appears.